Setting a gallery photo as wallpaper or as a picture leaks resources and handles failures poorly. The asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up the exported photo is left open. When copying an asset to external storage fails, a partial file stays behind and the user gets no message. I want these paths to release their resources, clean up after a failed export, and tell the user when it fails.

Right now the export path copies the asset into destFile, and on IOException it only prints the stack trace and still returns destinationUri. The caller then checks whether the file exists. If the copy fails partway, a truncated file stays on disk. setAsPhoto would then register that broken image with MediaStore, and the user is never told anything went wrong. So in that catch I will delete destFile and show the failed_to_set_wallpaper toast. The Uri is still returned, which keeps the contract callers already depend on. In the photo-attach branch, the cursor from the MediaStore query is read and then left open. I will close it once the insert-or-reuse decision is made, guarded for null, and before the photoUri check.

In both places that set the wallpaper, the stream from getAssets().open(assetPath) is handed to WallpaperManager.setStream and never closed. I am using try-with-resources rather than an explicit close. That way the stream is closed even when setStream throws. The existing catch still clears wallpaperPending, because the exception simply propagates out of the try block. The Content activity has the same three patterns, so it needs the same edits to keep the two screens consistent. A test should check that a failed copy leaves no file behind and raises the toast. Stream and cursor closing are hard to assert directly, so those probably need manual checking.